The screen view holders take their generic type parameters, such as PagesSearchEmptyBlockBinding and BlockState, yet their bindState and recycleViews overrides still accept the loose ViewDataBinding and ScreenState types. The overrides should use the concrete binding and state types the holder declares. That gives compile-time checking instead of relying on runtime casts.

SearchEmptyBlockViewHolder's bindState takes ViewDataBinding and ScreenState. It immediately casts to PagesSearchEmptyBlockBinding and BlockState, then assigns binding.state. recycleViews does the same cast and nothing else. The other block holders follow the same pattern, and SubscribableScreenViewHolder is already parameterised with <Binding, BlockState>. So the base class can probably declare its abstract methods in terms of those type parameters. Then each override gets its concrete binding type. I am updating every holder together, including createClicksCallbacks where present, because a mismatch in any one of them would break the build.

I am only narrowing the signatures. The existing casts can stay for now: they become redundant but stay harmless, so behaviour is unchanged. The abstract declarations in the base classes, including the vertical-list base that SearchCollectionBlockViewHolder extends, still need a look to confirm they use the generics. The places that call bindState probably need the same check. A test should confirm that binding a BlockState still sets binding.state, and that recycling still clears the branding image.